In DatabaseOperator, getTag maps each model type to a bare integer: messages 0, contacts 1, notices 2, groups 3, departments 4, chat notices 5. These numbers mean nothing on sight and can drift from the values used elsewhere. The type-to-tag mapping should be readable and consistent across the code.

Right now getTag checks the BaseModel with a chain of instanceof tests and returns literal integers. The order of the checks does not follow the numbers, with contacts first and messages second, which makes it easy to misread. If any other code compares against these same numbers, a mismatch would break things quietly. The unmatched case falls back to -100. I want each model type to have one named constant that is defined once and used everywhere.

I'll add named constants for the six values and return them from getTag. The fallback -100 can stay a literal for now. The values must stay exactly as they are, because tags already written to the database depend on them. Other places that probably use the same raw numbers, such as queries or switch statements, need a look so they use the constants too. A test should check that each model type still maps to its old number.